The device details are locked inside the device-info class. The phone id and Android id lookups are private. Nothing outside it can get a readable device name or a fresh random install id. Other parts of the app need these values so they can store them in the pack preferences, next to the push ids. The class also needs to stop using the old storage utility and use the app's current storage and file helpers. The persisted identifier file must keep working as it does now.

Right now `DeviceInfo` offers `getDeviceIdentifier` to outside callers. That method builds an id from the IMEI via `getPhoneDeviceId` and `getAndroidId`, hashes it, and keeps it in a file under a `com.shareqq.id` folder. Both building blocks are private, so code that wants to record the raw device id or Android id cannot reach them. The preferences class is gaining setters and getters for device uuid, identifier, name, id and Android id, and those need a source. I'll make the two lookups public and add a device name built from `Build.MANUFACTURER` and `Build.MODEL`. I'll also add a uuid method that returns a new `UUID.randomUUID()` on every call. I'd rather keep that method stateless and leave it to the caller to store the first value in prefs than cache it here. Its doc comment has to say so, or someone will call it twice and expect the same id.

The file path now comes from `StorageHelper.getStoragePath`, which creates the folder if it is missing and returns a path ending in a separator. `filePath + fileName` should therefore still point at the same place, assuming the root is the same one the old utility used; I still need to check that. Reads and writes move to `FileHelper.readFilePath` and `writeFilePath`. A test should check four things:
- an existing id file is read back unchanged;
- an empty or missing file causes a new hashed id to be written;
- two uuid calls give different values;
- the device name is manufacturer, a space, then model.